The library file tests cover remarks, mentions and similar flows, but nothing exercises sharing a file as a link. A user can open a file's share sheet, pick the share-link option, and land on the link settings screen. From there, copying the link should put a URL on the clipboard that actually resolves on the server to the shared file. No test checks that full round trip. A break anywhere along it, from the UI entry to the server serving the link, would go unnoticed. An end-to-end test should cover this.

The test class already drives real user steps against a test server. It has helpers such as openLibrary, rowControl, dialogView, tap and AppDriver.follow/idleUntil, and earlier tests compare what the UI did against server state, like serverRemarks. Link sharing is the missing piece. It crosses several layers: the row's share control, the share dialog entry labelled by R.string.menu_title_share_link, LinkSettingActivity, its share-link menu action, and finally the clipboard. I want one test that follows that whole path, not unit tests of each part.

The flow in the test goes like this. Open "Company Docs", tap the share control on the "Welcome.txt" row, tap the share-link entry in the dialog, and follow to LinkSettingActivity. I trigger R.id.btn_menu_share_link through shadowOf(settings).clickMenuItem, since it is an options-menu item and not a view. Creating the link is probably asynchronous, so I idle until the activity finishes instead of asserting right away. Then I read the primary clip from ClipboardManager, which needs the ClipboardManager and Context imports, and open the URL directly. I assert that the response body mentions "Welcome.txt".

This checks the real outcome: the server serves the link that was copied. Merely asserting that the clipboard is non-empty or looks like a URL would not catch a server-side mismatch. Whether finishing the activity is the right completion signal still needs a look. If the activity finishes without copying anything, getPrimaryClip would be null and the test fails loudly, which is acceptable. The InputStream, URL and StandardCharsets imports are probably already in the file from other tests, and I still need to confirm that.